When the auto-harvest HUD is laid out a second time, for example after a resize or reload, it wipes the whole HUD. The road, fences, header and footer disappear along with its own button and board. A relayout should replace only this HUD's own pieces and leave the rest of the farm intact.

Right now `layout()` calls `hudGroup.clearChildren()` whenever `hudGroup` is already set, and then `plotBoard.clearChildren()`. `hudGroup` is the shared `GameContext.getHud()`, so a rerun empties everything other screens have placed on it, not just what this class owns. The fix is to remove only the previous button, found by querying the HUD for the actor named "auto_harvest", and to keep clearing `plotBoard`.

I won't track a field for the old button, because the lookup by name already works on the shared group. If no old button exists, the null check skips it. The header and footer are placed by this method too, so I still need to check that a rerun doesn't add duplicates of them. A test should call `layout()` again and then assert that the road, every fence, and the header, footer and auto_harvest actors still have a parent.